The activity-scope provider switch (ComponentProvider2) is wired to the wrong component type. It keeps its module as an ActivityComponent, but the static binding accessors its helper cases call take a ServiceComponent. The activity binding is also read from a field the component does not expose under that name. A few cases construct types under names that probably no longer match the classes that should be built. The switch needs to compile and resolve every id against the component that actually holds these bindings, so that activity-scoped objects can be obtained through it again.

ComponentProvider2 holds a parent ApplicationComponent, a scope, a module and a factoryId that is fixed at construction. get() dispatches on that id. Ids from 200 up are built inline from fields such as module.activity, module.itemFactory and module.nestedComponent. Ids 0–199 go through helper methods that reach bindings with static accessors like ActivityComponent.youTubePlayerOverlaysLayoutProvider(module) or ActivityComponent.streamSourceProvider(module). Today both the field and the constructor parameter are typed ActivityComponent.

The mismatch is in the accessors. The static methods on ActivityComponent that the switch calls take a ServiceComponent and read public fields declared there, such as activityProvider, accountEventsProvider and the other provider fields. ServiceComponent also carries the nestedComponent the switch uses. A module typed ActivityComponent cannot be passed to those accessors, and the activity binding is named activityProvider, not activity. So I am retyping the field and the constructor to ServiceComponent. Every direct read of the activity, including the one through module.nestedComponent.owner in case 214, becomes activityProvider.get().

I could leave the type alone and cast at each call site, or add ActivityComponent overloads. That would mean dozens of casts inside single-line constructor calls like case 40, and a second set of accessors to keep in step. The accessors already document that the switch reads its component's bindings through them, so changing the one declared type is the smallest fix. While I am in here, three constructed types move to the names I expect are correct: ControllerFactory becomes InlineControllerFactory in case 206, PlayerOverlays becomes PlayerOverlayGroup in case 40, and ModuleController becomes ActivityModuleController in case 78. The argument lists stay as they are, so I still have to check that each constructor or create method takes exactly those parameters in that order. Case 40 passes over forty arguments. I am also importing ControlsState, probably for a case that resolves controlsStateProvider. I need to confirm where it is used.

Behaviour per id should not change. Case 210 still keys off the exact runtime class of the object activityProvider returns and casts it to Activity. Whatever backs activityProvider on a ServiceComponent therefore has to be the hosting activity, or the cast fails and the lookup finds nothing. Case 206 still passes hostState::currentState as a reference, so the controller reads the current state on each call. Case 215 still hands over parent.dataStore unresolved. Case 214 still builds its own AudioRouter. Apart from helper, which is final and built where it is declared, the new fields on ServiceComponent and ApplicationComponent are plain public fields, and the comments over the binding lists say no case of the graph builds them yet. Any id that reaches one before it is assigned will throw at get(), so the wiring that fills them needs a look.

Outside this class, every place that constructs ComponentProvider2 must now pass a ServiceComponent. The type of nestedComponent.owner has to expose activityProvider. Other accessors the switch relies on, such as ActivityComponent.nested(module) and the ApplicationComponent and ComponentHelper accessors, probably need ServiceComponent-typed or helper-backed versions too. I should check those rather than assume them.

A test should build a ServiceComponent whose activityProvider returns a stub activity, then check several ids. Id 202 should yield a ContextBinder over that activity. Id 210 should choose its provider by the activity's runtime class. Ids 40 and 78 should produce a PlayerOverlayGroup and an ActivityModuleController. Repeated get() calls on one instance should keep dispatching to the same case.